The projectile class is hard to read and maintain because it refers to the game library's graphics, math and collection types through short, opaque names: b_2, a_2, m, a, k, l.a. Their fields and methods are equally opaque: velocity.d and .e, tmpVectorB.b(...), region.a(true, false), color.H. To understand what a line does, you have to already know what each letter stands for. Please make the class use the library's proper public names for these types, fields and methods, with no change in how projectiles aim, fly, draw or report hits. The other enemy and entity classes are getting the same treatment.

Today the class gets everything it uses from the library through single-letter names. b_2 is a colour, with channels H, I and J. m is a 2D vector, with components d and e and methods a(), b(x, y), c(len) and d(angle). a_2 is a growable array, with a(i), a(item) and d(). a and k are the two batch types the draw methods take, and l.a is an atlas region with a flip method a(bool, bool). The logic itself is sound: aimAt, launchWithVelocity, launchAtTarget, leadTarget, drawAt and getHitCircles all do sensible things. They are just unreadable without a lookup table in your head.

The fix I want is to use the real library names directly: Color, Batch, SpriteBatch, TextureAtlas.AtlasRegion, Vector2 and Array. The members become x and y, len, sub, setLength, setAngle, flip, get, add, clear and setColor, and the channels become r, g and b. Java has no type aliases. Wrapping these types in local classes would add indirection and would not fix the member names anyway. Comments next to each call would drift out of date. Using the library's own API is the only choice that makes the code read as what it is.

The risky part is that the same letter means different things depending on arity and receiver, so no blind text replacement is possible. On the vector, d is the x field but d(angle) is setAngle. a() with no arguments is len, while in the neighbouring SmokeEmitter a(400, 0) is set. On the array, a(4) is get, while a(hitBox) is add. I have to translate each call by its signature. The commented invariants have to survive unchanged. In drawAt, the region is flipped only when dead and flipped back after drawing, because regions are shared. getHitCircles clears and refills the one static list with just the hit box. getCenterX and getCenterY add the hit-box offsets to position.x and position.y.

Beyond this file, every override has to move in lockstep. drawAt, prepareBatch and applyTint take a Batch. render takes a SpriteBatch and an Array of AtlasRegion, selectRegion returns a region from such an array, and getColor returns a Color. All of these except applyTint carry @Override, so the base Sprite class and any subclass must switch to the same types or the build breaks. Dragon, which extends Projectile, is already being converted alongside. The other Projectile subclasses and callers of the public static tmpVectorA and tmpVectorB still need a look, since they will now see Vector2.

The scratch vectors keep their shared, overwrite-anywhere contract. In leadTarget I must keep the exact sequence around tmpVectorB. It copies the target position, subtracts the origin, takes the length and scales to speed. It then reads x, recopies the target, shifts x, and subtracts the origin again. Reordering any of these calls would silently change the aim point.

A test should pin down the numbers the comments already give. launchAtTarget from (0,0) to (100,0) with time 2 and gravity -10 must set velocity to (50, 10) and position to (0,0). launchWithVelocity should produce a vector of the given speed at the given angle. getHitCircles should return a one-element list holding the hit box. After drawAt on a dead projectile, the shared region's flip state should be unchanged. applyTint should leave the batch colour at the world colour's r, g and b with the fade alpha.